The browsing history screen has several faults. After leaving it and coming back, back presses misbehave because callbacks registered by earlier views of screens are still active. Its coroutine keeps running after the view is gone. The full-screen button treats an "EContent" item differently from the list depending on letter case. Afternoon times display and save as morning times, because the clock is 12-hour with no AM/PM. Back should behave correctly after returning to a screen, EContent handling should match, and times should read correctly in 24-hour form.

In this fragment, the back callback is added to the activity's onBackPressedDispatcher with no lifecycle owner. It therefore outlives this view and stays enabled after the user navigates away. Because it is enabled, it probably keeps taking back presses that belong to whatever screen is on top, such as the PDF reader, and calls navigateUp or finishes based on ItemNames.currentName. The same mistake appears in the login, full-screen and dashboard fragments, so I'll register all of them against viewLifecycleOwner. Each callback then goes away with the view that registered it. In the same spirit, the repository collection moves from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope, so it cannot touch a destroyed binding. The dashboard's binding.lifecycleOwner also switches to viewLifecycleOwner.

The full-screen button compares selectedItem!!.kind with a case-sensitive equals("EContent"). The comment already admits the adapter callback ignores case. I'll pass ignoreCase = true so both paths agree. I'll reword the comment rather than leave it describing a mismatch.

formatDate uses "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field and there is no AM/PM marker, so 13:05 prints as 01:05. Adding "a" would change the stored text's shape. Switching to "HH" keeps the same layout, and it has to change in VideoDashboard's saveBrowsingHistory too, since that writes the saved string.

Tests should pin three things. First, reopening a row from history under an afternoon clock saves an hour of 13 or more. Second, back from the PDF reader lands on the history screen. Third, back on the dashboard isn't swallowed by a stale login or earlier dashboard callback.